The opinions rank presenter calls view methods whose names no longer match the shared callback names the other rank presenters use for a first page and a load-more page. I want its success and error calls to use those same names, so all the rank screens compile against one contract.

Right now OpinionsRankPresenter reports the first-page result with showRankData and showError, and the load-more result with appendRankData and appendError. The sibling presenters, OpinionsRankSalesPresenter and OpinionsRankWonPresenter, are moving to onInitPageLoaded and onInitPageError for the first page, and to onLoadMoreDataSuccess and onLoadMoreDataFail for load-more. This presenter should follow the same naming, so the view interfaces can probably share one set of method names. I only rename the four calls. The arguments stay the same: response.body()!! on success and errBundle.errMsg on failure. ApiError now exposes getErrMsg, which is what errMsg reads from Kotlin.

The existing comment still holds: body() is null for an unsuccessful HTTP response, and the !! will throw in that case. I am not changing that behavior here. IOpinionsRankView and whatever implements it still need a look, and probably need the matching methods renamed, or this file won't compile. A test should check that each callback reaches the right renamed view method with the body or the message.